The loyalty redeem confirmation in LoyaltyRedeemFragment reads the entered amount through a `d()` helper on `viewModel.formattedInput`, and that helper no longer resolves. The fragment needs to build again. It should still show the points-and-amount message and pass the amount to the confirm listener.

Today the confirmation formats "Se van a canjear %d puntos (%s %.2f)" using `viewModel.pointsPerUnit`, `viewModel.currencySymbol` and `formattedInput.d() ?: 0f`. The "Si" button calls `confirmListener` with that same amount and the points. The `d()` accessor is unclear and does not compile. `formattedInput` is probably a LiveData or state holder whose `value` holds a Float. I'll read `value` directly, cast it with `as Float?`, and keep the `?: 0f` fallback in both places. That keeps the message and the callback consistent.

The nullable cast handles a null value without crashing. A non-Float value would still throw, so I need to check that `formattedInput` really holds Float. A wider rework, such as a typed getter on the viewModel, would reach beyond this fix. Other call sites across the project are being aligned with renamed members in the same pass.

A test should check that a null input shows 0.00 and invokes the listener with 0f, and that a set value appears formatted to two decimals and is passed through unchanged.